The shared HTTP helper that posts a text body and returns the response text is called HttpClient2. The name says nothing about what it does and suggests a second general-purpose client. It should get a name that describes its job, with no change in behaviour, so callers read clearly.

In this task, the code builds a form body by hand from the user id, product code, auth key and device id. It creates an HttpClient2 and calls the two-argument post against the transfer endpoint, catching SocketTimeoutException. According to the class comment, that post tries once and turns every failure except a timeout into a null or false result. I only want to rename the class to TextPostClient. Its methods, default form content type and retry overloads stay as they are, so this call site changes only in its import and the constructor it names. I considered keeping the old name as a deprecated alias. The class is final, though, so it cannot be subclassed, and a clean rename across all uses is simpler.

The rename reaches every caller, and I still need to check for any I have not found. So far these are CountryNameTask, RegisterTask, VerifyCodeTask, UsndPostTask, DsndPostTask, MxDataTransfer and CloudDeviceManager. It also reaches the fields and constructor parameters in TrustAllCertsManager and AllowAllHostnameVerifier. Local variable names such as httpClient can stay. The existing HttpHelpersTest case should construct the renamed class and still see the same form-post response, which confirms nothing changed.